A user's video tile reflects that user's camera and microphone state only when the tile is built. If the user later turns the camera on or off, or the room changes their media, the tile stays stale. The tile should follow the room's live media changes for its own user.

Today VideoWindow calls showVideo() once, in setup after the "more" control's click handler is wired. After that it never re-reads the user's video or audio state, so any later change the room pushes leaves the surface and indicators wrong until the tile is rebuilt. The speak queue view model already exposes getObservableOfMediaChange(), which emits a user model whenever someone's media changes. Subscribing to it seems more direct than having the surrounding layout rebuild or poke each tile. I'll filter on getUserId() so a tile only reacts to its own user, then call showVideo() again so the redraw reuses the same path as the first draw.

The room's emissions may not arrive on the UI thread, so I'll switch to AndroidSchedulers.mainThread() before touching views. I'll add the subscription to compositeDisposable so it is probably released along with the window's other subscriptions. I should also check that the emitted user's id is never null, because equals() is called on it against the tile's getUserId(). A test should confirm that a change for another user leaves the tile alone and that a change for its own user redraws it. The class comment also needs a note that video and audio now follow the room's pushes.